The channel tab bar keeps its channel marks (which sub-channel was picked, and whether a batch of new sub-channels has been stored) in the old infoflow SDK store, and it uses the old ChannelItem type. Other parts of the feed, such as the channel tab view, are moving to the feed SDK's shared channel marks and model. A mark set in one place is then invisible in the other, so "new" and "seen" badges disagree. The tab bar should read and write the same marks, and use the same channel model, as the rest of the feed.

Today ChannelTabBar imports ChannelItem from com.uc.sdk.infoflow.core.model.channel and goes through ChannelStore for three things. When a channel's newSubChannels arrive, it scans the current sub-channels from index 1 with isStoredChannel. If none is stored, it calls storeChannel on the first new one. When a sub-channel is tapped, it calls putValue("n", id), but only when id differs from channelData.id. The channel tab view, meanwhile, is switching its "a" mark from FeedParams to ChannelBadge. So unless the tab bar moves too, the marks end up split across stores.

ChannelBadge offers the same three calls with matching shapes: isStoredChannel(long), storeChannel(long) recorded under kind "s", and putValue(String, Long) which records a kind. I swap the tab bar to those calls rather than adding a bridge from ChannelStore. A bridge would keep two sources of truth, which is the problem I'm fixing. The ChannelItem import moves to com.uc.feed.sdk.core.model.channel, matching the other files, so the casts on currentChannels and newSubChannels work against the type those lists probably now hold. That still needs a check wherever the lists are filled. In ChannelBadge, "n" means seen, so isNew turns false after a tap. The no-kind forms of hasMark and removeMark skip "n" and "s", which fits how the tab bar uses them. The marks are kept in static in-memory maps. Whether the old store kept them across restarts needs a look.

A test should pin down a few things. Tapping a sub-channel whose id differs from the parent marks it seen, and tapping the parent's own id does not. storeChannel runs for the first new sub-channel only when no current sub-channel from index 1 is already stored. newSubChannels is cleared afterward, so the check runs once per batch.